The card-rendering code imports theme and library symbols under alias names. Some aliases are unclear, like `n_2`. Others differ from file to file, so `ButtonStyle` shows up as `ActionColor`, `ImageButtonState` or `ImageButtonColors`, and `LocalSpacing` as `LocalSpacingDimensions`. This makes the code hard to read and search. Each symbol should be referred to by its real name everywhere, with no change in behaviour.

In this file, `app.theme.AppTheme.LocalSpacing` is imported as `LocalSpacingDimensions`. The alias is used three times: the top padding in the `SectionTitleSection` branch (`dimension22`), the `FeaturedSection` branch (`dimension20`), and again in `SectionTitle` (`dimension22`). The alias adds nothing, since no other `LocalSpacing` is imported here. It only makes the name differ from the declaration and from other files. The fix is to import `LocalSpacing` under its own name and update each use. The values and the order of padding before `clickable` stay exactly as they are, so the top gap stays outside the click area.

The same cleanup applies across the module. `LocalSpacingDimensions` is used in the tab item content and the word quiz page. `n_2` stands for both `Composer` and `RowScope`, and `getStringResource`, `LocalAppTheme`, `LocalColors` and the three `ButtonStyle` aliases also need to go. The one case to check is a file that already imports `androidx.compose.runtime.Composer` plainly next to the `n_2` alias. There the alias import should be dropped rather than renamed. I also need to make sure no unaliased name clashes with another import in the same file. No test change is needed beyond compiling and checking that existing UI tests and test tags still pass.